When an item is picked up and its squash animation plays, every hotbar item drawn after it in the same frame comes out stretched or shifted, and its count and durability overlay is squashed too. In the column layout, items also seem to render without the lighting the game uses for items in GUIs. Fixing the lighting must not darken or tint other overlays drawn later, such as the potion effect icons. Each slot should look like the vanilla hotbar, and the animation should affect only the item being picked up.

The pickup squash runs inside the per-slot loop when f1 > 0. It translates to coordX + 8, coordY + 12, scales, then translates back. Translating back moves the pivot but does not undo the scale. The only push and pop wrap the whole overlay, so the leftover scale piles up. The overlay drawn with func_77021_b is distorted, and so is every later slot, and each further animation adds its own scale. The comment near the outer push says the per-item squash stays inside that push. That is true, but it does not keep it away from the other items.

A single outer push is not enough on its own. I will give the squash its own GL11.glPushMatrix inside the f1 > 0 block. I will close it with a matching pop right after the item model is drawn with func_82406_b and before the overlay. That way only the model is squashed and the count and durability text stay flat. The pop has to be guarded by the same f1 > 0 test, or the stack falls out of balance. I will reword the outer comment to match.

For lighting, I plan to call RenderHelper.func_74520_c before the loop in the column branch. I expect it turns on the lighting the game uses for items in GUIs, but it enables GL_LIGHTING and leaves it on. The effects overlay then binds inventory.png and draws its icons with lighting still enabled, so it needs to disable GL_LIGHTING before it draws. The other overlays probably need the same check. To test, pick up items in several slots at once and confirm that untouched slots keep their size and position, and that the overlay text and effect icons are not squashed or darkened.